The task that uploads a new profile picture is hard to follow. Its fields and constructor parameters are named `remark` and `user`, yet they hold an image path and a file name, and `RemoveRemarkTask` stores a file name under `remark`. Anyone reading or calling these tasks is misled about what goes in and where. The names should say what the values really are, and behaviour should not change.

Today `SetRemarkTask` keeps two strings, `userId` and `remark`, and passes them to `SocialService.uploadPicture(activity.userId, userId, remark)`. If that returns true, it starts `RemoveRemarkTask` with the same `userId` value, and that task calls `SocialService.updateUserIcon(activity.userId, remark)`. Going by the service calls, the second argument is a file name and the third is a local image path. The "user" and "remark" names look like leftovers from another use. I am keeping the class names and the `R.string.remark_set_failed` toast, since renaming the classes would spread into callers, and this work is about making the data flow readable.

I am renaming the fields and constructor parameters to `fileName` and `imagePath`, and in `RemoveRemarkTask` to `fileName`. I have to watch the order: the constructor's second parameter is still the value that reaches `uploadPicture` as the file name, and the third is still the image path. Callers in `PersonalInfoActivity` need a look to confirm they already pass arguments in that order. A test should check that both service calls get the same arguments as before. It should also check that a failed upload, where the caught exception leaves the result false, still shows the toast and never starts the icon update.